The Dagger switching provider for the application graph names two nested types by their binary, dollar-sign forms: WallpaperAssetsManagerImpl$AssetRegistry and WeatherData$Companion$WeatherStateIcon. Java source normally names nested types with dots, so these references probably do not resolve, and the file cannot be built together with the factories that refer to the same types. I want the weather placeholder and the asset registries to refer to these nested types by their proper source names. Behaviour must stay the same: the same placeholder weather values and five separate registries for each assets manager.

Right now the switching provider builds several objects that depend on nested types. In the weather cases, the interactor's lastShownWeatherData and the repository's initial weatherData state flow are both set to a WeatherData made of an empty string, the UNKNOWN_ICON value of the icon type, false and 0. In the assets-manager case, five registry fields (bitmapRegistry, croppedBitmapRegistry, segmentationRegistry, croppedSegmentationRegistry and cinematicAssetRegistry) each get their own new registry, and the format is PNG. Every one of these spells the nested type as WallpaperAssetsManagerImpl$AssetRegistry or WeatherData$Companion$WeatherStateIcon, both in the imports and where the code uses them.

That spelling is the problem. In Java source a nested class is named through its enclosing types with dots. A dollar-sign name is only an ordinary identifier, so javac looks for a top-level type with that literal name, and there probably is none. The real types are AssetRegistry nested in WallpaperAssetsManagerImpl, and WeatherStateIcon nested in the Companion of WeatherData. I will import them as WallpaperAssetsManagerImpl.AssetRegistry and WeatherData.Companion.WeatherStateIcon.

The factory for the assets manager writes the qualified form at each use, WallpaperAssetsManagerImpl.AssetRegistry. I could copy that here. But this file already keeps a list of imports, and the weather factories import WeatherStateIcon and then use its simple name. Importing both nested types and using AssetRegistry and WeatherStateIcon bare keeps the five registry assignments and the two placeholder constructions short and consistent with the rest of the file. Both ways compile to the same thing. Before I use the simple names, I need to check that no other import here brings in a type called AssetRegistry or WeatherStateIcon, because that would make the simple name ambiguous. The plain imports of WallpaperAssetsManagerImpl and WeatherData stay, since the code still creates those types directly.

A related case needs its own look: the import of WeatherProviderImpl$sessionListener$1 has the same dollar-sign form. That looks like an anonymous or local class, which has no dotted source name at all, so swapping dots for dollars does not apply. I am leaving it out of this change and will check separately how this file can reach it. Apart from that, the weather repository factory and the weather interactor factory carry the same imports and placeholder values, and the assets manager factory carries the same registry construction. Those files need the same fix for the project to build.

Behaviour must not move. The placeholder still has to be built from "", UNKNOWN_ICON, false and 0 in both weather cases. The comment in the interactor case says its placeholder matches the repository's initial weatherData, so the two must stay identical. Each registry field must still get its own fresh instance, as the comment there requires, and not a shared one. The PNG format set in this provider stays PNG.

For tests, the main check is that the module builds. After that, a test should get the weather interactor and the weather repository from the graph and confirm three things: the initial weatherData value equals lastShownWeatherData, its icon is UNKNOWN_ICON, and its text is empty. Another test should get the assets manager and confirm that all five registries are non-null and that no two are the same instance.